In the reservation group list, the three-column category grids gain extra horizontal gaps every time a row is rebound, for example when it scrolls back into view. The spacing should stay at one fixed amount however often a row is reused.

In ReserveGroupAdapter's bind method, each row's inner RecyclerView gets a 3-column GridLayoutManager, and then a new ItemDecoration is added on every bind. That decoration sets left and right offsets of `spacing` (8dp via PriceText.dpToPx). When a ViewHolder is recycled and bound again, another decoration is stacked on top of the old ones. RecyclerView applies every decoration's offsets, so the horizontal gaps grow with each rebind. That is the cause of the widening columns.

The simplest fix matches a pattern HomeAdapter already uses: add the decoration only when `getItemDecorationCount() == 0`. The other options are to move the setup into the ViewHolder constructor, or to remove decorations before adding one. Moving it means touching the holder class. Removing and re-adding churns on every bind for no benefit. Since `spacing` is constant, the first decoration stays valid on reuse. The layout manager and adapter are still replaced on each bind, and that's fine. To verify, bind the same holder twice and assert `getItemDecorationCount()` equals 1.